When a placeholder resource is passed to the image-filling helper in ImageLoadUtils, a normal (non-SVGA) image is requested twice: once without a placeholder while the layout is being filled, and again with the placeholder afterwards. For SVGA content, the placeholder is applied only after the SVGA load has already started. I want each image requested only once, with the placeholder in place from the start of loading and kept if the load fails. This avoids wasted requests and flicker or race effects from two competing loads on the same view.

Right now the public entry point calls fillLayoutWithImage, which clears the FrameLayout, adds either an SVGAImageView or a plain ImageView, and starts the load: SvgaLoader(activity).loadSvga for SVGA, imageView.loadImage for everything else. Only after that does the caller fetch getChildAt(0) and apply the placeholder. For a plain ImageView it calls loadImageInto with the same URL and the placeholder, so the image is requested a second time and the two loads compete for the view. For an SVGAImageView it sets the placeholder resource only if drawable is still null, which depends on timing after loadSvga has begun. The problem is that the placeholder is handled after the fact, outside the code that knows which view it just created.

I'll pass placeholderId into fillLayoutWithImage and document it in the KDoc. Inside, it picks the load path per branch. For SVGA, it sets the placeholder resource before calling loadSvga, so the placeholder is visible immediately and the loader replaces it when the animation is ready. For the plain ImageView, it uses loadImageInto(imageUrl, imageView, placeholderId) when the id is positive and falls back to imageView.loadImage otherwise, so there is exactly one request. This also drops the fragile getChildAt(0) cast in the caller. I'm not adding a second post-processing step, because the branch already holds the view reference.

For edge cases, a non-positive placeholderId must keep the current behavior: no placeholder and the same loadImage call. I should check whether any other callers of fillLayoutWithImage need the new argument. A test should confirm that a plain image is requested once with the placeholder, that the SVGA view shows the placeholder before loading completes, and that a zero id changes nothing.